When the reverse-geocoding lookup fails on the location screen during sign-up, for example because the platform's geocoder service is unavailable, nothing happens. No update is sent and the user gets no feedback, so they are stuck with no sign of what went wrong. The screen should say "Please try again." so the user can retry, and a later successful lookup should still complete the step as it does now.

In UpdateLocationActivity, getAddress calls geocoder.getFromLocation and wraps the work in a catch (Exception e) with an empty body. The comment there states it plainly: on any exception no update is sent and no progress is shown. Geocoder throws IOException ("Service not Available") on devices without the backing service, and that failure currently disappears without a trace. I'll show the same alerter the app uses elsewhere, Utils.ShowAlerter with "Error" and "Please try again.", inside the catch and update the comment to match. An empty address list is a different case. It isn't an error, so it keeps its current quiet behaviour. I'm not adding a retry loop, because the user can simply tap again.

For the test, the sign-up test's Robolectric shadow KumasiGeocoder always returns Kumasi. I'll give it a static unavailable switch that makes getFromLocation throw IOException, which means the shadow method must declare throws IOException. The test flips it on, calls location.getAddress, and asserts the decor view shows "Please try again." It then flips it back and checks that the retry still reaches the tick. Because the flag is static, I have to reset it so later tests aren't affected.